Posting and observing on the "order_num" event bus key carries no declared type today. A wrong payload only shows up as a ClassCastException inside an observer at runtime. Every use of this key, and of the other order bus keys, should state its event type.

In this fragment, the success branch of the order-count observer posts an OrderNumEvent through an untyped LiveEventBus.get("order_num"). A second subscription on the same key takes an Observer<Any?> and casts the payload with "it as OrderNumEvent". The key string is the only link between poster and listener, so the compiler cannot see what travels on it. A mismatched post would throw in whichever screen observes the key. I plan to pass the event type to get at each call site, get<OrderNumEvent>. That is smaller than adding a typed wrapper per key and keeps the existing call shape.

The same key is used in several other mine, order and list screens. Nearby keys such as "order_operation", "order_check_all", "order_settle" and "order_check" need the same treatment with their own event classes. I still need to confirm that every post and observe on a given key agrees on one type, including in screens I haven't opened yet. I'm leaving the existing casts and the Observer<Any?> in place for now. A check should confirm that posted counts still reach the observer and update the badges.